The login controller and its neighbours lean on a helper class whose name and method names (d_2, n1, p1, d0, O1, E2, v1) say nothing about what they do. Anyone reading the OAuth response parsing or the URL building has to look up the helper to know whether a check means "empty" or "not empty". I want the helper and its methods to read clearly at every call site, with no change in behaviour.

In the controller, the OAuth redirect parsing rejects a response when d_2.p1(error) holds, and when d_2.n1 holds for state, access_token or refresh_token. The URL builder appends client_name only when d_2.p1(appName) holds. The helper is tiny: n1 is "null or length zero", p1 is its negation, d0 throws a NullPointerException carrying the message on null, and the rest join items or read and write files. The trouble is only naming. It is easy to invert p1 and n1 in one's head, and the comments in the login and user-info tasks even refer to "d_2.p1" as if that explained anything. I'll rename the class to TextAndFileUtils and the methods to isEmpty, isNotEmpty, requireNonNull, join, readFile and writeFile. I'll keep it a single class rather than switching call sites to TextUtils or Objects.requireNonNull. That keeps the exact null semantics and the file store, and it leaves the change as a pure rename.

Every caller has to move at the same time: this controller, MyGamesLoginTask, UserInfoTask, MRGSMyGames, and any other file that imports d_2. Comments that mention the old names need updating too. The mapping has to be exact, n1 to isEmpty and p1 to isNotEmpty, or a check flips silently. Negated calls such as !d_2.p1 keep their negation. A test should pin down that null and "" count as empty, that " " counts as non-empty, and that a response with an error, or missing state or tokens, still raises a ParseException.